The static fields in the main activity and its list adapter that coordinate popup requests with incoming MQTT replies have names that do not match their use. Examples are selectedIndex, checkedState, pendingFlag, mqttErrorVisible and solarVisible. This makes the request and reply flow hard to follow and easy to break. They should say what they track.

Right now ETHAManagerActivity holds selectedIndex/checkedState for the solar-times popup and pendingIndex/pendingFlag for the events popup. MqttRunnable sets the flag when a reply arrives for the stored index, even when the text is equal. The adapter fills the popup for that row and then resets the index to -1 and the flag to false. pendingRequests is not a count at all: the dismiss listeners use it to pass the chosen light index to LightSetClock and LightSettings. EthaManagerAdapter has its own selectedIndex, which clashes with the activity's field. Its mqttErrorVisible and solarVisible actually mean "clock reply received" and "configuration reply received".

I plan a pure rename: solarTimesIndex/solarTimesPending, eventsIndex/eventsPending and selectedLightIndex in the activity, and clockIndex/clocksReceived and configurationIndex/configurationReceived in the adapter. The types and initial values stay the same, with -1 for the indexes except selectedLightIndex, which starts at 0, and false for the adapter booleans. Every reader and writer has to follow, and so do the comments that name the old fields. That covers MqttRunnable, the adapter, SolarTimesDateListener, LightMenuItemClickListener and both dismiss listeners. The receiving activities and whatever sets clocksReceived and configurationReceived probably also need a look. Tests should confirm unchanged behaviour: a reply for the stored index sets the flag, a mismatched index does not, and the adapter clears both after binding.